Each backend response model in the app redeclares the same httpCode and message fields with their own getters and setters. Checking a reply's success code or showing its message means handling each response type separately. All responses should share this common envelope in one place, so it is defined once and can be handled generically.

Today GetCartResp implements Serializable and declares httpCode and message itself, with @SerializedName and @Expose and plain getters and setters. It sits beside its own fields: minimumOrderAmount, cartItems and the others. MarketPlacResp, StoInfoMobResp and the bodiless responses such as BrandsResp and SendOTPResp repeat the same two fields word for word. I want one Serializable base class that holds httpCode and message, and each response extends it. An interface cannot carry the Gson-annotated fields, so a base class is the better fit. Gson reads fields declared in superclasses, so the JSON keys should still map as before.

GetCartResp stays Serializable through the base class, so I can drop its own Serializable import. Callers that use getHttpCode() or getMessage() should keep compiling through inheritance. A test should parse a cart JSON into GetCartResp and check that httpCode, message and cart_items are all filled. I also need to confirm that no subclass still declares a field with the same name, because Gson rejects duplicate field names.